The recurrent LeadBolt ID field in GlobalInfo is misspelled as "leadBolRecurrent". Its sibling fields spell the network correctly, so the typo makes configuration and search error-prone. The field should be spelled correctly everywhere it is read and tested, with no change in behaviour.

GlobalInfo exposes leadBoltOnDemand, but the recurrent ID is a public static String named leadBolRecurrent, with the "t" missing. The field's doc comment says BootReceiver and the in-game push request both use it. BootReceiver and PrincipalAndroid each pass it to a new AdController before calling loadNotification. PrincipalAndroidTest also checks for the log line "loadNotification " plus this value in two tests. A plain rename fixes the name. Keeping a deprecated alias under the old spelling would only preserve the confusion, and this is probably a small app and not a library others build on, so I will rename in place.

Because the field is public, every reference has to move at once or the build breaks: GlobalInfo, BootReceiver, PrincipalAndroid, and both assertions in the test. The value stays the same placeholder. The tests should still pass unchanged apart from the name, which confirms that behaviour is identical. Any other reference should still get a quick search.